The sale-posting screen (MySaleActivity) still builds its image display settings against an image-loader API under com.image.loader.core, using ImageOptions and ImageTransform. Other screens, such as the feedback screen, are moving to Universal Image Loader. This screen should do the same. It should keep its current behaviour: memory cache on, disk cache off, the R.drawable.pic placeholder for empty, failed and loading images, and RGB_565 bitmaps. That way the whole app relies on one image-loading library and builds consistently.

Right now MySaleActivity keeps an ImageOptions field and fills it in onCreate through ImageOptions.Builder. It turns memory caching on and disk caching off, uses R.drawable.pic as the placeholder for empty, failed and loading states, sets Bitmap.Config.RGB_565, and uses an ImageTransform displayer. The feedback screen and CommonUtils are being moved to standard, readable APIs. Here that means Universal Image Loader's DisplayImageOptions, so this screen has to follow, or it keeps depending on a different loader.

I'll change the field type and swap the two imports for DisplayImageOptions and SimpleBitmapDisplayer. Each builder call maps one to one. memoryCache becomes cacheInMemory, diskCache becomes cacheOnDisk, emptyImage becomes showImageForEmptyUri, failImage becomes showImageOnFail, and loadingImage becomes showImageOnLoading. bitmapConfig keeps its name. ImageTransform is replaced by SimpleBitmapDisplayer, which probably matches a plain, untransformed display. Using the same builder calls as FeedBackActivity keeps the two screens identical in setup. I'd rather not add a shared helper for this until the other call sites have settled.

The places that pass imageOptions to a loader, probably in ImageGridAdapter, still need a look. They have to use UIL's ImageLoader.displayImage and accept the new type, or the file won't compile. UIL also has to be a declared dependency and initialised with an ImageLoaderConfiguration somewhere, likely in the Application. The imageSize and imagePadding setup stays the same. To check the change, I'd confirm the grid still shows the pic placeholder while an image loads and when a bad path fails. I'd also check that nothing is written to the disk cache.